The random 4-digit code from `randomCode` always comes out with its digits in ascending order, so it is far less varied than intended. Separately, `isMobileNumber` accepts some invalid inputs, such as "15" followed by a letter. Both should produce or accept only proper values.

In `randomCode`, I draw digits from `ran.nextInt(10)` into a `HashSet` until it holds four, and the code is probably built by iterating that set. For small `Integer` values the hash is the value itself, so a `HashSet` of 0–9 iterates in ascending numeric order no matter what order the digits were drawn in. Every code therefore comes out sorted. Switching to a `LinkedHashSet` keeps insertion order, so the digits appear in the order they were drawn. Duplicates are still rejected, so the four digits stay distinct. I also add the `java.util.LinkedHashSet` import. A test should generate many codes and confirm that some are not in ascending order and that each has four distinct digits.

In `isMobileNumber`, the alternative `15[^4]` means "any character except 4", so a letter or symbol in the third position passes. I'll replace it with `15[0-35-9]`, which allows every digit except 4 and nothing else. Tests should reject "15a" followed by eight digits and "154" followed by eight digits, and accept, for example, "150" or "159" followed by eight digits.